Bot lookup in the bot use case chains its reactive calls through single-letter methods (b, f, a) that do not match RxJava's named operators. The code is hard to read and does not line up with the library's public API. It should use the named operators, with bot loading behaving exactly as before.

Today getBot takes getBotStore(), calls b with a Function that turns the BotStore into botStore.getBots(id), and then calls f with a Function that converts each DataBot through toDomainBot. getBotStore itself is built with Flowable.a and a FlowableOnSubscribe. From the argument types, the intent is clear: b is a flatMap from store to publisher, f is a per-item map, and a with an emitter callback is Flowable.create. The sibling message and query use cases have the same kind of opaque calls, though there the letters stand for different operators (a is flatMap in both), and they get the same treatment there.

I use flatMap rather than concatMap because getBotStore emits at most one store, so ordering is not a concern, and the other use cases settle on flatMap for the same pattern. Flowable.create in RxJava 2 takes a backpressure strategy as well, so I still need to check the rest of that call. Behaviour must not change. A test should check that getBot(id) emits the converted Bot for each DataBot, and that a subscriber cancelled during store construction gets no item but still sees completion, as the doc comment says.